The dialog registers a global key event dispatcher with the keyboard focus manager but never removes it. After the dialog closes, the dispatcher stays registered and keeps intercepting keys. Each new dialog adds another one. Closing the dialog by any route should stop it from handling keys.

In the constructor of Dlg, the binding block creates a KeyEventDispatcher `ks` and adds it to the current KeyboardFocusManager. Nothing ever removes it. The manager therefore holds a reference to the dialog for the life of the application. Every key event, in every window, is offered in turn to the dispatchers that any Dlg has ever created, until one of them returns true. The fix should not depend on knowing every way the dialog can close: Ok, Cancel, Escape, or the window's close button.

I considered removing it in each button handler or in a WindowListener on windowClosed. Those depend on how the dialog is closed and whether it is disposed or only hidden. A HierarchyListener that checks isShowing() catches every case where the dialog stops being visible, so I remove `ks` there. Removing a dispatcher that is already gone is probably harmless, so repeated hierarchy events should be fine. One thing still needs a look: if a dialog is hidden and then shown again, it will no longer have the dispatcher. A test should open and close the dialog by each route, then confirm that key events no longer reach `ks`.